The face detail screen no longer builds. The video view, the JS event type and the template-making screen's entry point now expose a different Kotlin API, and this fragment still calls them the old way. It needs to go back to compiling without any change in behaviour. Player event 20001 must still pause playback once the detail has loaded. A matching template id must still resume it. Video templates must still play with sound and report their real size. The cover must stay until the first frame. Starting a make must still open the making screen with the template id and video flag.

Right now the fragment drives `cvvVideo` through Java-style setters: `setCanPlay`, `setMuteMode`, `setMVideoSizeListener` and `setOnFirstFrameStartListener`. It takes a raw `JsEvent` in `onPlayerEvent`, and it opens the making screen with `TemplateMakingActivity.start(...)`. Those names no longer match what the neighbouring classes offer. `JsEvent` is now generic. The video view exposes `canPlay`, `muteMode`, `mVideoSizeListener` and `onFirstFrameStartListener` as properties. The activity's starter probably lives on a `launcher` object. The preview activity is getting the same treatment, for example `muteMode = false`, so this is one consistent move and not a local quirk.

I'll change the call sites to match and leave the logic around them alone. `onPlayerEvent` takes `JsEvent<*>`. The handler never relies on a concrete payload type: it checks `event.data is String` and compares it with `templateId()`. A star projection keeps that check intact and doesn't force the caller into a type argument. Each of those four setter calls becomes a property assignment. The first-frame listener is the one spot that needs care. A bare lambda no longer converts when it is assigned to a property of a Java interface type, so I'll wrap it explicitly in `IAliyunVodPlayer.OnFirstFrameStartListener`. The size listener is already an object expression for `VideoSizeListener`, so it can simply be assigned.

The guards must not move. The 20001 branch still does nothing until `templateDetail()` is non-null, because the player is only set up after the detail loads. The resume branch still acts only when the data equals this page's template id, so other pages stay paused. In the pause path near the end of the fragment, `pausePlayback()` still runs only when `isCompleted` is false, and `canPlay` is set to false either way. I should also check whether other callers of these renamed members exist elsewhere in the project and need the same update.

A test should pin the visible behaviour, not the spelling. Event 20001 before the detail loads must leave playback alone, and after it loads it must pause and block playback. A resume event carrying another template's id must not restart the video. A video template must unmute and hide the cover on the first frame. A complete template with a non-empty making id must start the making activity with that id and the video flag.